In the live room's chat tab, viewers can only send text. The add button next to the input box either does nothing useful or stops short of sending pictures. Users should be able to tap it, pick "photo" from the dialog that appears, and choose an image from the gallery. The image should then be uploaded and posted to the chat as an image message, showing the usual "发送成功" toast. Live events are visual, and people want to share what they see, not just describe it in words.

The chat tab of NeoLiveActivity (the second page of the vp_content ViewPager) already handles text. Typing a message and sending it shows the "发送成功" toast and puts the new message at the top of the chat list. The existing test checks this by looking at chatOf(screen).get(0).getContent(). The chat items have a getImage_url field, so the message model probably already supports images. What's missing is the flow from the client side. Tapping iv_add should open a chooser dialog with a "photo" entry. That entry should start a gallery pick with Intent.ACTION_PICK for a result. The returned Uri should be read, uploaded, and the resulting URL posted as a chat message.

I'll start the gallery intent with startActivityForResult and handle it in onActivityResult, not through some other picker library. That matches how the app probably does other result-based flows, and it lets the test drive everything through Robolectric's receiveResult. Storage access needs WRITE_EXTERNAL_STORAGE, so the photo entry has to check or request that permission before launching the picker. The test grants it up front so the request dialog doesn't block the flow. The upload should go through the existing API client. The server returns a URL under its uploads path, and that URL is used as the image_url of the new chat message. After posting, the chat list refreshes the same way it does for text.

Edge cases: the user may cancel the picker, in which case resultCode isn't RESULT_OK or data is null, and that should quietly do nothing. The Uri may be a plain file Uri rather than a content Uri, so I'll read it through the ContentResolver stream and not assume a MediaStore path. Decoding or compressing the bitmap must happen off the main thread. Other parts still need a look: the dialog layout needs a view with id photo, the API layer needs an upload call, and the fake server used by the tests needs an upload endpoint that returns an uploads URL.

The test should pin down the whole chain. Tapping iv_add and then photo in the latest dialog starts an ACTION_PICK intent. Feeding back a real JPEG written to the cache dir leads to the success toast. The chat grows by exactly one entry. The newest entry's image URL starts with the uploads prefix.